Two problems in the SNMP server host command. A host command with a non-numeric udp-port silently falls back to port 162 after printing a stack trace, so the operator never learns the typo. It should be refused with a clear message. Also, clearing all trap settings leaves the resource, CPU and NAT trap lists populated, so those traps survive a full reset.

In the udp-port branch, taken when integer slot 6 equals optionFive, the port is parsed from string argument 2. On NumberFormatException the code prints the trace and carries on with the default 162. The host is therefore configured on a port the user never asked for, and nothing tells them. I want to keep printing the trace but then return "Invalid port: " followed by the offending string, and do it in the catch block before any host handling runs. The same parse pattern exists in the sibling command classes, and their comments describe this same silent fallback, so they should get the same refusal for consistency. The comment here needs to say that a bad port is now refused.

In the clear-all branch, every other trap vector is emptied with removeAllElements, but getResourceTraps, getCpuTraps and getNatTraps are skipped. That is probably an oversight, so I'll clear them alongside the rest. Tests should check three things. A non-numeric port returns the message and adds no host. A valid port is still used. A full clear leaves those three lists empty.